The code calls a project-local CollectionUtils helper for ordinary list operations such as first, last, firstOrNull, plus, toList and removeLast, which duplicates what the Kotlin standard library already offers. Call sites across the codebase, including the NFC antenna lookup in NfcScanner, should use the standard library instead, so this redundant layer can eventually be dropped.

In NfcScanner, once antennaInfo is non-null, has a non-empty antenna list and non-zero device width and height, the code takes the first antenna through CollectionUtils.first and turns its location into fractions of the device size. The list is checked for emptiness first, so first cannot hit an empty list here. The only change is to call kotlin.collections.CollectionsKt.first instead and add the import. The cast to AvailableNfcAntenna and the rest of the logic stay the same.

I am doing this across the project, not one file at a time. The other call sites use first, firstOrNull, last, removeLast, plus, toList and collectionSizeOrDefault. After the switch I still need to check whether CollectionUtils has any callers left before deleting it. I also need to confirm that each replacement behaves the same on empty input. The TaggedFunction1 comment about empty names probably needs rewording. A test should cover the antenna position for a single antenna and for several antennas, and check that only the first one is used.